ComplainView loses its layout attributes (id, background, padding and so on) when it is inflated from XML, because they never reach the underlying view. It also crashes when the program list request fails. It should keep its XML attributes, and a failed request should leave the pager as it is.

ComplainView's two-argument and three-argument constructors call super(context) and drop attrs and defStyleAttr. Anything set in the layout XML never reaches the FrameLayout. The fix depends on BaseView gaining matching constructors that pass attrs and defStyleAttr down and still run its layout and ButterKnife binding once. With those in place, each ComplainView constructor just forwards its arguments. GuessSoundRecommendView and FindView have the same pattern and need the same forwarding.

In onFinish, the response is cast straight to ProgramListResponse and getData() is read. A failed response probably isn't that type, or carries no data, so the cast or the dereference can throw. I guard the whole block with response.isOk() and do nothing otherwise. The pager keeps whatever it already shows, and no empty list gets loaded over it.

Tests should check that an id set in XML survives inflation, and that a failed response leaves loadData uncalled and causes no crash.